The class that holds the variable key helpers is called BuildInfo. It does not hold build information. Through composeKey, displayName, describe and formatName it builds and formats variable keys for lookups and logs. It is also the style-block type that visitors walk, and it carries the variant switch. That misleading name runs all through the runtime, the variable registry, the snapshot code and the fetch tasks. The class and its callers should carry a name that says what the class is: a leaf in the variable tree. Runtime behaviour, log text and key formats must stay exactly as they are.

In ApptimizeRuntime the class is used in a few fixed places. composeKey builds the activation key and the override query from entries in the strings table, a null qualifier and the test key. displayName formats the key in every log line of the variable lookup path: the missing variable, the type mismatch, the non-string value, the string mismatch and the final info line. None of that has to do with build metadata. The name BuildInfo is the cause of the confusion. The class is the base style type that visitStyleBlock receives in SnapshotRegistry and the engine's visitor. Its static helpers are the only place that composes and prints variable keys.

I want a rename, not a new helper class. Moving composeKey and displayName into something like NameFormatter would split the key logic away from the type it belongs to. NameFormatter already only delegates to displayName, so a move would add indirection and fix nothing. Renaming the class to VariableLeaf keeps every static method, its signature and the variant field exactly as they are. Only the type name changes.

Other places have to change along with it: VariableRegistry's describe call, VariableFormatter.getKey, NameFormatter and its doc comment, both visitors' visitStyleBlock parameter types, and the variant checks in UrlFetchTask and RetryTask. The same round of work gives ActionSink the name MetadataFetcher and ConfigCache the name EnrollmentEngine. That is why RetryTask's field and constructor, UrlResponseCallback, and the TAG used in SnapshotRegistry's warnings move with it. Any reflection, serialized class name or tag string that depends on getSimpleName probably needs a look. EnrollmentEngine's TAG comes from its simple name, so its log tag text changes. Files I do not touch here still need a search for leftover references.

Edge cases are few, because the logic does not change. The null qualifier passed to composeKey and the order of string concatenation in each log call must stay identical. Tests should check that the keys composeKey makes for a test key and for a qualified variable match what they were before. They should check that lookups in service.getVariable still find override values, and that the mismatch paths still report VARIABLE_MISMATCH and return the default value. A clean compile across the module is the main check that no reference was missed.